When the collage goods list request fails in the spell group details screen, the view only has its loading closed and is never told about the error. A failed load-more page therefore looks like it succeeded, so the view cannot step its page back and a retry skips that page. The view should be told about goods-list failures. Failures of the spell group details request should keep their current handling.

Today `onError` in `SpellGroupDetailsPresenter` switches on the flag. For both `SPELL_GROUP_DETAILS` and `COLLAGE_GOODS_LIST` it only calls `closeLoading(flag)` on the view, guarded by a `getView() != null` check. The `ApiException` is dropped. For paginated goods loading, the view probably advances its page counter before requesting, and without an error callback it has no chance to roll that back.

The fix is to call `getView().showError(e, flag)` in the `COLLAGE_GOODS_LIST` branch right after closing loading, inside the same null check. I keep the details branch unchanged rather than forwarding errors generically, because the view's `showError` handling is probably keyed on the goods-list flag. Passing the flag lets it tell the two apart. The comment above the switch needs updating to say only the goods list's error reaches the view.

The view's `showError` still needs a look to confirm it decrements the page for this flag. A test should check that a goods-list failure calls both `closeLoading` and `showError` with that flag, that a details failure calls only `closeLoading`, and that a null view calls neither.